The image editing screen calls its image loader, tab layout, pager adapter, colour bar, file sharing and photo-filter library through short, unclear names that don't match those libraries' public APIs. Several click and view bindings also point at ids that probably don't match the layout. The contrast slider does nothing while it is dragged, and added text has no usable colour until the user picks one. I want the screen written against the libraries' real APIs, with every control wired to the right view. Contrast should preview live like brightness and saturation, and new text should start black.

Today the edit activity loads its bitmap and preview through a chain like `e(context).b().a(imagePath).P()`. It builds tabs with `tabs.a(tabs.newTab().b(...))` and subclasses a pager base called `m` with methods `c`, `a()` and `a(int)`. It listens to tabs through `TabLayout.d_2` and shares files through `b.h.d.b_2.a(...)`. For filters it uses `a_2`, `c_2` and `d_2` from the photofilters package. These names are unclear and don't line up with the APIs the project depends on. The other screens being moved to the same libraries at the same time confirm that. I'm mapping each call to its real counterpart. The loader becomes `Glide.with(context).asBitmap().load(...).submit().get()`, and the preview uses `RequestBuilder` with `thumbnail(0.3f)` and `into(iv_image)`. The adapter becomes `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. Tabs use `addTab` with `setIcon` and `addOnTabSelectedListener`, the colour callback is `onColorChangeListener`, and sharing uses `FileProvider.getUriForFile`.

The filter mapping needs the most care, because it decides what each slider does. `onBrightnessChanged` uses the `d.a_2` subfilter, so that becomes `BrightnessSubFilter`. `onSaturationChanged` uses `d_2`, so that becomes `SaturationSubfilter`. `onTrackingStopped` adds `c_2` with the contrast value, so that becomes `ContrastSubFilter`. `Filter` replaces the base class, `addSubFilter` replaces its add method, and `processFilter` replaces the apply method. I keep the quirky field names: saturation is still stored in `brightness`, and brightness in `filterIndex`. Renaming them would widen the change, so I only update the doc comment to name `SaturationSubfilter`.

`onContrastChanged` is empty today. `onTrackingStopped` already reads a `contrast` field, so dragging contrast shows nothing and the baked result never sees a new value. I'll make it mirror the other two handlers: store the value in `this.contrast`, then run a single `ContrastSubFilter` over a copy of `filteredBitmap`. `textColor` starts at 0, which is fully transparent, so text added before anyone touches the colour bar is invisible. I'm starting it at `Color.BLACK` to match the bar's starting colour.

The view bindings need the layout checked id by id. The tab strip binding goes to `tabs_filter`. The crop cancel and done handlers move to `tv_crop_cancel` and `tv_crop_done`. The share handler (oddly named `onClickRefresh`) moves to `iv_share`, the font toggle to `iv_font`, and crop to `iv_crop`. The vertical flip moves to the correctly spelled `iv_flipvertical`, rotate to `iv_rotate`, and the zoom buttons to `iv_fullscreen` and `iv_smallscreen`. Done and cancel move to `tv_done` and `tv_cancel`. `tv_cancel` now belongs to the whole-screen cancel rather than crop cancel, so any mismatch there would close the screen by mistake. I'll confirm each id exists under that name.

The static block that calls `System.loadLibrary("NativeImageProcessor")` also goes. The filter library probably loads its native code itself, or it is loaded somewhere else. I still need to check that before removing it, otherwise the first `processFilter` call would fail.

Tests should cover the following. Each button reaches its intended handler. Tabs 0 through 3 still open blur, add text, tool and filter in that order. A contrast drag changes the previewed bitmap. `onTrackingStopped` combines all three stored values. New text renders black before any colour is picked. The share intent carries a content URI from the provider authority, not a raw file path.